Several of our Robolectric screen tests wait for background work (loading the app list, writing a profile to the daemon, a toast appearing, an activity being started) by each writing their own sleep-and-idle loop. The loops use different step sizes and limits, and some fail loudly on timeout while others quietly fall through to the next assertion. The superuser page tests even export their own helper, which other test classes then import. I want one shared way to wait on the test screen, so every test polls the same way, fails the same way, and needs no copy-pasted loop.

Today the superuser page tests define a static `waitFor(screen, what, condition)`. It checks a `BooleanSupplier` up to 200 times, sleeping 10 ms and calling `screen.idle()` between checks, then asserts with the label and `screen.texts()`. The app actions tests import that helper. The home status test loops against a 20-second wall clock with a private 50 ms `sleep()`, never fails by itself, and leaves that to the `assertEquals` after it. The conflict screen test has its own 20-second loop that calls `fail` and wraps `InterruptedException`. The intents test has two 500-step loops with 20 ms sleeps. All of them do the same thing: idle the looper until a condition holds.

The polling belongs on `AppScreen`, since every loop already needs the screen to idle. So I give it a `waitUntil` that takes a condition, and I replace every loop and every `waitFor` call with `screen.waitUntil(() -> ...)`. The old helper in `SuperuserPageTest` goes away, along with its `BooleanSupplier` import, the static import in `AppActionsTest`, the private `sleep()` in the home status test, and the unused `fail` import in the conflict test. I lose the per-call "what" labels. To keep failures readable, `waitUntil` itself should probably fail with an assertion that says what the screen showed.

One loop needs care. The web UI link test calls `getNextStartedActivity()` inside the loop condition, and that call consumes the intent. A condition that consumed it would leave nothing for the assertions afterwards. So the condition uses `peekNextStartedActivity() != null`, and only after the wait do I take the intent with `getNextStartedActivity()`. The home status wait now fails on timeout itself rather than at the next assertion. That is stricter, but the test asserts the same thing right after. `superuserPage` keeps its `throws InterruptedException`, which is harmless even if `waitUntil` does not throw it.

The existing tests are the check here. The superuser list and profile writes, the clear cache, freeze and uninstall flows, the conflict loading, the first-run version record, and the safe-mode toast and web UI intent must all still pass through the shared wait. Whatever limit `waitUntil` uses has to be generous enough for the slowest of these background jobs.